RegisterFragment picks images with bare numeric request codes. 11001 is the ID photo, 11003 is the license, and 11002 is store photos from ChooseImage. These same numbers must match between the place that starts each picker and onActivityResult. Other screens do the same thing with the 11004 approval request code, the "pay_success" broadcast action, and extras like "index". That makes the wiring easy to break with a typo or a collision. Request codes and shared keys should be defined once and referenced by name everywhere, with no change in runtime behaviour.

Right now cardImage calls setAvatar(11001) and licenseImage calls setAvatar(11003). The store-photo launcher calls ActivitySwitcher.startForResult with 11002. onActivityResult then switches on those same literals to decide which ImageView gets the decoded bitmap, or whether to parse the "images" JSON array. The only thing tying each launch to its handler is that someone typed the same number twice. The comment above the switch restates the mapping, which shows the numbers don't explain themselves.

The same pattern appears across the app. PersonalFrg launches RegisterFragment with 11004 and checks 11004 again on return. The payment dialog and WXPayEntryActivity send "pay_success", and InventoryFrg registers a filter for "pay_success". I want one shared constants holder, AppConsts, with ID_PHOTO, LICENSE_PHOTO, STORE_PHOTO, APPLY_FOR_APPROVE, BROADCAST_ACTION and friends, and every call site should reference those names. I could instead keep private static finals inside RegisterFragment. That would fix this file, but PersonalFrg's code and the broadcast action span several classes, so a single app-level place is the better fit. The bundle keys RegisterFragment exchanges with PersonalFrg (STATUS, APPROVE, RESULTSTRING) naturally live on RegisterFragment itself, since they describe its own contract.

The main edge case is behavioural equivalence. Each constant must keep its old value: 11001 for the ID photo, 11003 for the license, 11002 for store photos, "pay_success" for the broadcast. Otherwise an in-flight result or an existing receiver would stop matching. The switch cases require compile-time constants, so these have to be static final ints, not computed values. The request codes must stay distinct, or two case labels collide at compile time, which is a useful check in itself. I'll also update the comment over the switch so it names the constants instead of the numbers.

For testing, I'd pin down that each AppConsts value matches the old literal. Picking an ID image should still update card_image, a license image should update license_image, and store photos should still be parsed from the "images" extra. A pay broadcast from either payment path should still reach InventoryFrg's receiver. I should also grep the remaining files for stray 11001–11004 and "pay_success" literals.